When the user switches grades quickly in the list screen, subject-list replies from earlier grade requests can arrive late and overwrite or mix into the subject list for the grade now selected. The subject list should only ever reflect the currently selected grade.

Right now the subject query runs on a background thread that posts a message with what set to 1 to handlerNew. The handler takes the JsonModel out of the bundle and, if status is 1, updates the subject list. Nothing ties a reply to the grade it was asked for. If the user changes grade twice, both threads run, and whichever finishes last wins. Because the list is never cleared first, entries from different grades can probably pile up. I don't want to cancel threads. Instead I'll tag each message with the grade it was requested for. I'll capture gradeid in a final local before starting the thread and put it in m.arg1.

In the handler I'll compare msg.arg1 with the current gradeid and break out when they differ, so late replies for a grade the user has left are ignored. For a matching reply, I'll clear subjectListBean's subject list before filling it, so a fresh query replaces the old entries. Clearing happens even when status isn't 1, which leaves an empty list for a failed query on the current grade. That seems better than showing another grade's subjects, but I should check what the UI shows then. A test should fire two grade requests and deliver them in reverse order, then assert that only the current grade's subjects remain.